After a screen sets the toolbar title, pressing Back to Home leaves that stale title on the home toolbar. For example, it happens after opening a medical topic and clearing recent topics. Home should show an empty title next to its logo, so users aren't told they are somewhere they aren't.

When HomeFragment is shown again after Back, it resets its toolbar: the search icon is set, the menu is cleared, and the home logo is put on toolbartext. It never clears that TextView's text, though. Screens like the topic pages or AppListFragement write their own title into the shared toolbar, and that text stays below the home logo. The fix probably belongs in the same block that sets the logo, where setting the text to an empty string would happen every time home comes back into view. Clearing the title in each child fragment's teardown would mean touching every screen that sets a title, and it would be easy to miss one.

In this test, medicalTopicOpensFromHomeTileAndIsRecorded already walks through a topic and clears recents. It should then press Back, let the main looper idle, and assert that toolbartext reads "". Other tests should cover the other paths home can be reached from. AppListFragement's onBackPressed seems to need mStore set first, so I'll assign it in that fragment as well.